The team member list in the merchant module does not show member details. The adapter does not hook into the base binding adapter's per-row binding step, and it passes the member to a layout variable that the row layout probably does not declare. Each row should display its member's data.

Right now TeamMemberAdapter overrides bindItem and calls binding.setVariable with BindingIds.item. BaseBindingAdapter probably names its binding hook bind, so bindItem either overrides nothing or is never called. I also expect adapter_team_member to declare its variable as user, not item. A generated binding's setVariable only accepts the ids it knows and returns false for anything else, so the MerchantUserModel never reaches the row. The row is either never bound or bound to nothing.

I will rename the override to bind with the same parameters, binding, item and position. I will pass the whole model under BR.user, importing BR from com.mirero.module_wicapp, and update the comment to match. getLayoutId stays as it is. I still need to check that adapter_team_member really declares user and that this BR class contains that id. A test should bind one member into a row and confirm that setVariable returns true and that the member's fields appear in the row.